The permission helper class EAPermissionFragment has several misspelled or unclear identifiers. The initDialogMessage parameter is spelled "positivie". The private settings-prompt method is spelled "showMessageOkCancleDialog". The request-code parameter of the fragment-dispatching startActivityForResult wrapper is named "REQUEST", in constant-style capitals. These names make the code harder to read and search. They also stand out in a codebase that is being cleaned up for naming consistency. The fix should correct the spellings and use conventional parameter names. Behaviour must stay exactly the same, and no public method name may change for callers.

The class stores dialog texts through initDialogMessage(msg, positivie, negative, dialog), which assigns the misspelled parameter to the correctly spelled field positive. When the user has previously chosen "don't ask again", it calls showMessageOkCancleDialog(). That happens from two places: the single-permission request path and the multi-permission path that checks each SP_KEY preference. The private startActivityForResult(intent, REQUEST) forwards to whichever of fragment and fragmentv4 is non-null. Nothing is functionally wrong. The issue is that the names are typos, or in REQUEST's case look like a constant.

I'll rename the parameter to positive, so the assignment reads this.positive = positive. That is fine in Java because the field is qualified with this. I'll rename the method to showMessageOkCancelDialog and update both call sites. I'll also rename REQUEST to requestCode, which matches what the surrounding code already uses for requestPermissions. Renaming a parameter does not affect callers of initDialogMessage, since Java callers pass arguments by position. showMessageOkCancleDialog is private, so its rename stays inside the class, though I should still search the project for any reflective or string reference to be sure. The startActivityForResult wrapper is private too. I'm leaving its existing behaviour alone, including dispatching to both fragments when both are set and the dialog-precedence logic.

The same consistency pass touches other classes, such as AppUtil locals, isApplicationInForeground in SoldOutMsgPushUtils with its test, and initDownloadProgressDialog. In this file, all that's needed is to make sure nothing still uses the old spellings. No new test is needed for pure renames. Existing permission flows should behave the same, and a compile check is the main guard against a missed call site.